The view holders and activities across the app still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant clutter, and the IDE flags them. The lookups should read cleanly without casts, and runtime behavior should not change.

In `MyMessageAdapter.Viewholder` the constructor looks up `contentView`, `roleView`, `dateView` and `headPortraitView` with explicit casts to `TextView` and `CircleImageView`. `findViewById` is probably the generic `<T extends View> T` form in the SDK level we compile against. Assuming so, the target type is inferred from the field, and the casts add noise without any effect. The same pattern runs through `StringAdapter`, `VerifyListAdapter`, `BankAdapter`, `GuideActivity`, `TakePhotoActivity`, the pattern activities, and dialog lookups. I'm cleaning them together so the style stays consistent.

I'm only dropping the casts, not switching to view binding or another lookup approach. That keeps this purely cosmetic. The inferred type is checked at the same point, so a wrong ID still fails with a `ClassCastException` at assignment. Dialog `findViewById` needs the generic signature too, which is worth confirming. A few lines in `VerifyListAdapter`, such as `tipView` and `lineLayout`, keep their casts. A compile plus a smoke run of each screen is enough verification.